The REST tables' scripts and handlers cannot do what they need through the operation context. A script cannot stash and fetch named objects such as the page provider or the request settings, read an option of the operation, or write column values and close a row. There is also no way to run a request from inside an operation, either another table's read or the request the settings describe, and get its rows back. Nor is there a way to open a row stream for the journey-history request. The context should offer all of this so that the select op and the other handlers work.

The context today holds an attribute map, the operation's properties, the input and an output row, and hands out the data source from the "datasource" attribute. New code like RestSelect's page loader already calls setObject("pageprovider", …), and RestHandlerBase relies on the context for its settings and script. So I'll add thin named accessors. getObject and setObject go over the attribute map, getOption reads a property, setColumn writes to the output, and nextRow emits it. These wrap what is probably already there (getAttribute, setAttribute, emitRow) rather than building a second store.

The real work is execute. When the first argument is a RestHandlerBase, I run it against a fresh RestContext built on the same input and properties, with all attributes copied in. The handler's rows land in that child context and get returned as an array, not appended to the caller's rows. Otherwise I take the RestRequest stored as "OpSettings". I exchange its method and URL, with the "postdata" property as the body, and parse the rows at its XPath. Every "@name" property is a path into the same response. I split it into a parent path and a final field, then put the first match's field on every row under the name without the "@". If nothing matches, the value is null rather than an error. openStream simply delegates to the request's open with this context.

Tests should cover several cases. A handler read should return its own rows and leave the caller's untouched. An "@" property should fill every row, and should give null when its path is absent. A missing "postdata" should still send the request.